The font chosen for the auth input text style no longer matches the font-family type that the text style expects. The code field should still get the monospace face and the email field the regular one, so that entered codes stay easy to read.

Right now the auth composable declares its font as a `FontFace`. It picks `FontFamilies.monospace` when `emailAuthButton` is true and `FontFamilies.regular` otherwise, then passes that value into the `TextStyle` constructor. The comment says the code field passes true and the email field ends up with false. The problem is probably that `TextStyle` now takes a typeface family rather than a face, and that the monospace entry is now spelled `MONOSPACE`.

I'll keep the same conditional and the same `TextStyle` call. Only the variable's type and the two sources change. For the regular branch I use `n01.a`. Its name is unclear, so I still need to confirm that it really is the default regular family. Wrapping or converting the old face instead would add an extra step, when the family value can be passed straight through. A test should check that the code field renders in monospace and the email field in the regular family.